The deep link handlers report their type as bare numbers, with 1 for the fission handler and 0 for the clipboard handler. Some parameter and local names are also misleading. Readers have to guess what each value and name means. The handlers should state their type and their inputs clearly, with no change in behavior.

FissionDeepLinkHandler.getType() returns the literal 1 and ClipboardDeepLinkHandler.getType() returns 0. Nothing near these returns says what the numbers mean. I want named type constants that live with the DeepLinkHandler interface, TYPE_FISSION and TYPE_SCHEME, so that each handler names its category. The numeric values must stay 1 and 0. Callers probably compare or switch on them, so that needs a look wherever getType() results are used. Putting the constants on the interface, and not in each class, keeps a single source for all handlers.

The names are a second problem. handleZlinkData takes a parameter called zlinkPrefix, but the method parses it as a full URI, so I rename it to zlink. In the clipboard handler, the local parseZlinkData repeats the method name. I rename it to zlinkData. Renaming it does not move the parse, which still runs on the calling thread before the background task is queued. A test should check that getType() still returns 1 and 0.